Several screens that deal with login, image cropping and image preview check activity results against bare numbers: 222 for "login closed", 69 for a finished crop, 68 for the preview request, and 3 as the preview's selection limit. The crop result's extra is also looked up by a string literal. These values are repeated in many activities and fragments with no tie to the screens that produce them, so one mismatch breaks a flow without any warning. The wanted outcome is that every screen refers to the same single definition of each of these values and keeps behaving exactly as it does now.

In this question detail activity, onActivityResult compares against raw values that belong to other screens. The login return uses requestCode 345 together with resultCode != 222. The preview branch uses requestCode 68. The crop branch compares resultCode against a private REQUEST_CROP of 69 and reads the path from the extra "crop_img_uri". The adapter also starts the preview with a hard-coded max of 3 and clears the add-picture cell with new ColorDrawable(0x00000000). The same numbers appear in ShowDetailActivity, ShowFragment, QuestionFragment and OnlineVoiceActivity. Nothing guarantees that the 222 checked here is the 222 that LoginActivity actually sends back.

The real issue is ownership. Each of these values belongs to the screen that defines the protocol. LoginActivity decides what "closed" means, CropActivity decides its result code and the name of its extra, ImagePreviewActivity owns its request code, and ImageSelectorActivity owns the selection limit. So I'll reference LoginActivity.RESULT_CLOSE, CropActivity.RESULT_CROP, CropActivity.EXTRA_IMAGE_URI, ImagePreviewActivity.REQUEST_PREVIEW and ImageSelectorActivity.MAX_SELECT_NUM. I'll drop the local REQUEST_CROP, because keeping a private copy in each caller is exactly what lets the values drift apart. A shared constants class would also work, but it would separate each value from the activity whose contract it describes.

For this to be a pure refactor, each constant has to hold exactly the value it replaces. RESULT_CLOSE must be 222, RESULT_CROP must be 69, REQUEST_PREVIEW must be 68, MAX_SELECT_NUM must be 3, and EXTRA_IMAGE_URI must be "crop_img_uri". The crop activity has to put its result under that same key. OnlineVoiceActivity also treats a result code of 220 as "reload", and that should become LoginActivity.RESULT_LOGIN. That 220 is a result code. The requestCode == 220 checks in the fragments are a different value, and I'll leave them as they are.

Some quirks stay on purpose. The crop branch tests resultCode, not requestCode, and it sits after the requestCode 30 and 3 branches in the else-if chain. I'm keeping both its position and that test so the dispatch order doesn't change. The toast "最多可上传3张图片" and the mediaList.size() >= 4 guard still use literal numbers. I'm not touching them now, but they tie directly to the selection limit and need a look later. Replacing 0x00000000 with Color.TRANSPARENT gives the same value, so I need to confirm android.graphics.Color is imported wherever I use it.

The other callers need the same treatment. ShowDetailActivity needs the CropActivity and ImagePreviewActivity references, and ShowFragment needs the ImagePreviewActivity one. ShowFragment's 32 becomes REQUEST_SELECT_IMAGES. In ShowDetailActivity the layout params written as -1 become MATCH_PARENT. BookShelfActivity's selector drawable becomes Color.TRANSPARENT. QuestionFragment's login checks move to RESULT_CLOSE. Every one of those call sites has to compile against the new constants.

A test should pin down each constant's value against the literal it replaces, and check that the crop activity writes its path under EXTRA_IMAGE_URI. It should also cover the behaviour in this activity. Returning from login with RESULT_CLOSE must leave answerLayout hidden, and any other result must show it. A RESULT_CROP result must set pickedImagePath. A REQUEST_PREVIEW result must call updateImageList with the returned list.